Later Robolectric tests that touch Google Play services fail when an earlier test has left a Play services lookup running while Robolectric swaps applications. Whatever version gets read then is kept for the whole process, so every later availability call fails. Test setup should make each test independent of what ran before it.

The TestBackend setup pauses ShadowChoreographer, gets the application from RuntimeEnvironment, initializes FirebaseApp if needed, sets ANDROID_ID and calls SharedPreferencesManager.init. Nothing in it touches Play services. Play services reads the Play services version from the manifest once per process and caches it. If the first read comes from a lookup an earlier test left running, and that lookup lands while Robolectric is replacing the application, the read yields 0. That 0 stays cached, and every later call fails. Which tests break then depends on test order, not on the code under test.

The simplest fix is to make that first read happen early in setup, on the test's own thread, against the current app. A call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) before FirebaseApp initialization does that. I considered chasing down and cancelling the stray lookups, but they start inside library code, so forcing the read up front is more robust. Because the value is cached per process, this costs almost nothing on later setups. I'll add a comment explaining why the call is there, since its result is ignored. The new notification tests, such as deleting a notification after the session token has expired, should then run reliably in any order.